A logged-in customer can't redeem reward points from the cart today. The cart shows a rewards discount, but there is no way to get to the redeem-points screen from it. Logged-in customers should see a tappable "redeem rewards" entry when the store allows point redemption. Guests should see nothing, and no rewards request should be made for them.

The CouponBinding holds the views of fragment_cart: title bar, empty state, lines, coupon input and applied coupons, subtotal, rewards discount, total, shipping methods, checkout button and progress bar. Each is looked up by id in the factory. It has no field for a redeem-rewards entry, so CartFragment can't show, hide or wire one. I'm adding a tvRedeemRewards TextView, placed after tvSubtotal and before tvRewardsDiscount. I bind it with find(view, R.id.tv_redeem_rewards), which means the layout probably needs that view too; I still have to check that. The constructor arguments are positional, so the new find call must go in the matching slot. I'll also update the class doc to mention the rewards entry.

CartFragment does the rest. It opens RewardsFragment on a tap. It loads the cart's rewards settings only when isLoggedIn is set. It shows the entry only when the settings come back successfully with a non-empty redeem ratio.

The test should check three things:
- For a guest, the entry stays GONE and no request path contains "/rewards/".
- After login, the entry becomes visible and opens RewardsFragment.
- Redeeming 500 points closes that fragment and the total reads "Total: $31.00".